In FragmentVoteAdapter, the page-change listener on the image ViewPager `vp_tu` has callback parameters named `i`, `v`, `i2`, so it is not clear which value is the position, the offset or the scroll state. The names should match their meaning so future work on these callbacks is easier and less error-prone. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener attached to `vp_tu` overrides onPageScrolled and onPageScrollStateChanged with empty bodies. Their parameters are named `i`, `v`, `i2` and `i`, which says nothing about what each value is. That matters because these callbacks are the obvious place to add behaviour later, such as updating a page indicator. A developer could easily mix up the pixel offset and the page index, since both are ints.

I'll rename them to the names ViewPager's interface uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. Parameter names are local to the overriding method, so no callers or other files are affected. The bodies stay empty, so runtime behaviour is identical. The onPageSelected override between them isn't part of this rename; I'll leave it as it is. There is no behaviour to test; a successful compile is enough.